The shared view-data and account APIs have been consolidated: page state, emptiness checks, the loading and content transitions, and the account identifier now go through a smaller, unified set of calls. The downloading view model still uses the old entry points, so it no longer matches the base classes the other view models are moving to. It should be brought in line with that surface. Its behaviour must not change: the empty hint stays gated on an active, empty page, global download events still refresh only an active page, and downloads are still looked up for the current account.

Right now this view model reaches the page state through `getPageState()`. It uses that in two places. One is the change observer in `initData`, which sets the "no downloaded" hint only when the page is active and `isDataEmpty()` holds. The other is `onGlobalDownloadEvent`, which calls `notifyUpdateUI()` only while the page is active. Page transitions use three separate calls: `hideEmptyView()`, `showContent()` and `showLoading()`. The per-audio download lookup keys on `AccountManager2.getAccountId()`. None of this is wrong in itself. The problem is that the base view data is being reshaped around a single state tracker. The sibling view models (favorites, recommend, country radio list, recent play) are moving to `getStateTracker()`, `isEmpty()` and `finishLoading()`, and to the renamed account helpers. This class has to follow or it stops fitting the base API.

The mapping is mostly one-to-one. `getPageState()` becomes `getStateTracker()`, keeping `getChangeEvent()` and `isActive()`, and `isDataEmpty()` becomes `isEmpty()`. Both "leave loading and show the list" calls, `hideEmptyView()` and `showContent()`, collapse into `finishLoading()`, the same way the other view models replace `showContent()` and `hideLoading()`. For the account I use `AccountManager2.getUserId()`. I keep each call site where it is rather than restructuring the flows. The surrounding comments pin down ordering on purpose. The active-download branch must set the source and beans before `refreshDownloads` runs, and the no-active branch must touch only page state. A mechanical rename is the least risky way to keep those guarantees.

A few spots need care. In the branch with no active downloads, two old calls turn into two consecutive `finishLoading()` calls. That is probably harmless only if `finishLoading()` is idempotent, which I still need to check. If it is, a single call would read better. In `loadDownloads`, `showLoading()` used to be followed by `hideEmptyView()`. It will now be followed by `finishLoading()`, which by its name might end the loading state it just started. I need to look at what `finishLoading()` actually does before I trust that this still shows a spinner during the query. The early return in `onSuccess` for a null or empty list already has `finishLoading()` called just before it, so the page still leaves loading there, as it did with `hideEmptyView()`. I also need to confirm that `getUserId()` returns the same identifier that `listByAudioIds` stored rows under. If it doesn't, existing download records would silently stop matching.

Beyond this file, the remaining callers of the old names across the project need the same treatment. `DownloadingViewData` has to expose `getStateTracker()`, `isEmpty()` and `finishLoading()`, and the old methods should go once nothing references them. Any layout or binding that observes the old page-state object by name probably needs updating too.

Tests should pin down the following. The no-downloaded hint is set only when the tracker reports active and the data is empty, and it is ignored otherwise. A global download event triggers a UI refresh only while the page is active. An empty query result leaves the page out of loading, while a non-empty result sets the count and items before the final `finishLoading()` call. With active downloads, the source and beans are updated before `refreshDownloads` runs. With none, they keep their previous values. And the audio-id lookup receives the current user's id.